The device list screen sends many commands to cameras through IlnkApiMgr's synchronous and asynchronous send calls, but every call passes the command category and the control code as bare integers such as 0 and 8, or 1 and 4. Nobody reading the screen can tell which call reboots, which sets the time, and which changes the password without looking up a protocol table. The same numbers are repeated on other screens. I want every call on this screen to state its command by a readable name. What is sent to the device must not change, and the other screens should follow the same convention.

Every device command on this screen goes through IlnkApiMgr.SynCmdSend or AsynCmdSend. The arguments are the device id, the sit, a command category integer, a control code integer, and a payload bean. The category and control pairs are plain literals: 0 with 11 for reboot, 0 with 10 for shutdown, 0 with 8 for time set, 1 with 0 for video control, 1 with 4 for image parameters, 1 with 16 for the flash/IR-cut toggle, 6 with 4 and 6 with 5 for push parameters and the push test string, and 8 with 0 for the business init call. Only the method name around each call suggests what it does. The same number means different things in different categories: 8 is both a category and the time-set code. That makes these literals easy to misread and easy to get wrong when copying.

My plan is to name the numbers next to the send methods, on IlnkApiMgr. A CmdType holder covers the categories: SYS_CMD 0, AV_CMD 1, REC_CMD 2, LOCAL_CMD 6, BIZ_CMD 8. Each category gets its own holder for control codes. SysCtrl holds PEER_OPR_GET, PEER_P2P_GET, PEER_USR_CHG, PEER_TIME_SET, PEER_SYSTEM_SHUTDOWN, PEER_SYSTEM_REBOOT, PEER_SYSCFG_RECOVERY, PEER_SYSTEM_STATUS and PEER_SYSCFG_CREATE. AvCtrl holds the video, audio, param, IR-cut and local-audio codes. LocalCtrl holds PUSH_PARAM_SET, PUSH_STRING and VID_DEC_IFHD. BizCtrl holds BIZ_INIT. RecCtrl holds the file list, capture, playback and delete codes. Grouping control codes by category means a name like SysCtrl.PEER_TIME_SET shows which category it belongs with, so a reader can spot a pairing mismatch.

I could make these Java enums instead, which would make mismatches impossible at compile time. But the send methods take ints, and the native layer almost certainly expects ints. Switching to enums would change the method signatures and force conversions on every caller across the app. Plain static final int constants keep the signatures as they are. Because they are compile-time constants, the values inlined at each call site are exactly the literals used today. That is the property I care about most: this is a readability change, and the bytes that reach the device must not change.

The risk is transcription. Each constant has to carry exactly the number currently used at its call sites. For example, PEER_VIDEO_PARAM_SET must be 4, PEER_SYSCFG_RECOVERY 13 and PEER_SYSCFG_CREATE 19. I will check each replacement against the literal it replaces rather than trust the names. I leave the other arguments alone: the sit values -1, 0 and 0xFF, the device ids and the payload beans. The bizParam string passed to the init call is an opaque value, and I leave it untouched.

The same literals appear on the live view, the multi-device data screen and the AP-connect add-device flow, and those should switch to the same names so the convention is consistent. In the playback control path, one branch builds its control code in a local variable set to 14. That one probably still needs a look to decide whether it deserves a name. Any other callers of the two send methods still need a search so no bare literals remain.

A test should pin each constant's numeric value to what the protocol expects, since that is the only way a wrong constant would show up before it reaches a device. A small unit test asserting, for example, that CmdType.SYS_CMD is 0, SysCtrl.PEER_TIME_SET is 8 and AvCtrl.PEER_IRCUT_ONOFF is 16 would guard against later edits. Beyond that, I expect no behaviour change on any screen.